The SpiritTest helper that opens the "my spirit" screen can see a toast left over from an earlier call or test. Then its wait condition passes at once and the assertions read stale text. Each open of the screen should begin with no recorded toasts, so the toast assertions are reliable.

Right now mine() builds Activi_Spirit_my and idles until either a toast exists or tv_count has text. ShadowToast is only cleared in one test, between the not-logged-in call and the logged-in call, and only there. Any other call site, including the first call in a test, can start with a leftover toast. TestHelper.idleUntil would then return immediately and getTextOfLatestToast would report old text such as "请先登录" instead of the screen's real state. Whether Robolectric resets ShadowToast between tests I still need to check. Relying on the test's call order is fragile either way.

So I'll reset ShadowToast at the top of mine(), before the activity is built. That makes the wait condition mean "a toast produced by this open". The manual reset in the login test becomes redundant and goes away. That test should still pin down "请先登录" before login and "您暂未领养" after it.